The letter tiles in hbWordWrite, and the word and letter rows on other exercise screens, are laid out against MainApp.launchCount, which is used as if it were the screen width. Row capacity should come from the device's real width, so tiles wrap correctly and do not overflow or crowd.

hbWordWrite works out its tiles per row as MainApp.launchCount, minus 12dp of padding on each side, divided by a 44dp tile plus 1dp of margin per side. Several of the comments in these layouts already call this value the screen width. The name, though, suggests a launch counter, not pixels. That makes it unclear where the value comes from, and any difference from the actual width breaks the row count. The fix is to read MainApp.screenWidth, the field that holds the pixel width. I will not try to work out a width from the layout at measure time. That would change a lot of synchronous layout code, and every screen already uses the same static width in its formula.

The same substitution is needed wherever launchCount appears as a width. That covers exerType6, 7, 9 and 11, WordWrite, DtWordOnline, DtTextOnline and PeekHintHolder. I also need to check whether launchCount has any real meaning elsewhere. The existing divide-by-zero risk remains: if the width fits no tile, maxPerRow is 0. A test should check that for a known screenWidth and density, maxPerRow equals the usable width divided by the tile-plus-margin size.